The mop-forbid map presenter no longer builds against the current map layer. The map data manager, the map drawer and the map callback interface have all been renamed. That covers how a presenter registers itself, the drawing calls for clearing, bounds, trace, map, charger and robot position, the robot-position accessor, and several lifecycle hooks. The presenter still uses the old names. I want it brought in line so the mop-forbid screen compiles and behaves as before. The map, trace, charger and robot markers must appear exactly as they do today, with the same visibility rules and coordinate scaling.

Today `init` builds a `MapPresenter` around the layout, registers this presenter with `mapData` via `setCallback`, and reads the `y360` dimension as the top offset. `updateMapVisibility` shows the layout for "building" or "built" and clears and hides it for "none". It then passes `mapOffset` as the top bound when the clean state is "idle" and the map state is not "none", which includes a null map state. Otherwise it passes all zeros. `reset` redraws the trace. The map-info hook redraws the map and forces the layout visible. `onStop` draws the first charger entry and `onDestroy` draws the robot. Both scale coordinates by dividing by 10 and adding 2000. `onPause` and `onResume` are empty.

The problem is only naming. The drawer's methods are now `clearScreen`, `showBounds`, `showTrace`, `showMap`, `showChargePos` and `showRobotPos`. The robot-position accessor on `mapData` is `getRobotPos` rather than `getRobotMapInfo`. Registration goes through `pushLayer`. The `MapCallback` hooks this presenter implements are now `onDestroy2`, `onPause3` and `onResume4`. Why those hooks carry numeric suffixes is unclear, but they are the names the interface declares, so the overrides have to match them exactly. If they don't, `@Override` fails, or worse, a stale method silently stops being called.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies for the same drawing calls and hides the interface the view model actually calls. Renaming in place keeps each call site one-to-one with what it did before. The arguments, conditions and scaling stay exactly as they are. The view model changes with it. It reads the presenter back through `getMapCallback` instead of `getCallback`, calls `onDestroy2` after the position query and `onPause3` after `loadVirtualWalls`, and keeps the null guard because the callback is absent until `init` runs.

The one semantic question is `pushLayer` versus `setCallback`. The name suggests a stack rather than a single slot. If `init` runs more than once, the presenter might be pushed twice, and whatever `getMapCallback` returns might not be this presenter. I still need to look at how `pushLayer` and `getMapCallback` relate, and whether something has to pop the layer when the screen goes away. For now I keep the registration at the same point in `init` so the ordering relative to the first refresh does not change.

Other edge cases stay as they are. The charger branch checks `getChargePos()` for null but not for emptiness, even though the comment says the list must not be empty. The integer scaling keeps its current results: x = 3000 becomes 2300, x = -5000 becomes 1500, and y = 1200 becomes 2120. The map-info hook can still re-show a layout that the "none" branch just hid, because map info wins.

A test should pin down that a refresh through the view model reaches the renamed hooks and draws on the drawer. It should check that the charger and robot positions arrive with the scaled values above, that the "none" state clears and hides the layout, and that `showBounds` gets `mapOffset` when the clean state is "idle" with a null or "built" map state and zeros otherwise. It should also confirm that the registered presenter is the one `getMapCallback` hands back.